Response success checks are split across several helpers. ResponseStatus.isSuccess is used in most screens, and ApiResult.isSuccess in at least one guess fragment. Every screen, this cup info screen among them, should decide success through one shared check, so the rule stays consistent and is maintained in one place.

Right now this activity imports ResponseStatus and calls ResponseStatus.isSuccess(responseCode) in its response handler. When that check passes, it parses the body as a QtResponseProto. The loading text is hidden before the check, so it is hidden for every response. The same check appears in the guess rank screens, the schedule fragment, the league selection screen and the basketball cup and odds screens. One guess fragment instead goes through ApiResult.isSuccess. Having two helpers that answer the same question invites drift. I am consolidating on ErrorCodes.isSuccessCode and not keeping ResponseStatus, so success logic and error codes are defined together.

In this file the change is small. I swap the import and the single call, and the parsing and the hiding of the loading text stay as they are. What still needs a look is whether isSuccessCode accepts exactly the same codes as both old helpers. That includes null or empty status strings. A test should pin down that the known success code passes, and that failure, null and empty codes fail.